The argument holders for the search composables, including OptionsContentSimple and its siblings, declare their `options` field and constructor parameter with the opaque type `w2.b`. Callers need to pass a Compose painter there, and the unclear type hides that intent and forces casts. The field and constructor should be typed as the real Compose `Painter`, so call sites read clearly and type-check directly.

Right now OptionsContentSimple stores `options` as a `w2.b`, and its constructor takes that same type in the twelfth position, after `isReadOnly`. What `w2.b` stands for is unclear from the name. The value is probably a painter handed on to SearchComposables.SearchTextField. I'm retyping both the field and the parameter as `androidx.compose.ui.graphics.painter.Painter` and adding the import. The parameter order and the flag words `flagsA` and `flagsB` stay as they are. I'm using the framework type directly rather than adding an alias or wrapper, because other holders in this area, such as InputFieldLambda, already take `Painter`. Matching them keeps things consistent.

The same retyping applies to OptionsContent and OptionsContentMasked, which have the identical `w2.b options` field. The related cleanups that swap placeholder Modifier types for `androidx.compose.ui.Modifier` go along with it. Every site that constructs these classes still needs checking, to confirm it passes a `Painter` and not something it cast. invoke() also needs a look, since it forwards `options` to the composable, so the callee's signature has to accept `Painter` too. A compile of the module is the main guard. A small test should build OptionsContentSimple with a stub `Painter` and check that invoke hands that exact instance through.